The shared Runnable that dispatches on its integer code mixes a handful of our own app jobs with many cases that reach into library internals. These include AndroidComposeView hover handling, the emoji2 font loader, Toolbar, SideSheetBehavior, CoroutineWorker, Firestore, Installations, Perf transport, and a catch-all that runs a PendingTask. Those cases tie this file to private library members and drag in a long list of imports that have nothing to do with the app. I want the dispatcher to keep only the app's own jobs, so the file stays readable and stops depending on library internals.

Right now `e_2.run` is one big `when (a)` over the code it was built with, and each branch casts `b` to a different type. Codes 0 through 9 and 16 through 20 all call into library classes. Some reach private-looking members, such as `view.v0` and `view.p0` on AndroidComposeView, `loader.h` and `loader.d` on the emoji loader, and `tracker.this$0` on the side-sheet tracker. Case 7 goes further and throws a NullPointerException. The `else` branch casts `b` to `PendingTask` and executes it. The app's actual work sits in code 10, which caches screen and system bar sizes from a BaseDrawerActivity, and in the following app cases up to the one that blurs a background and writes it out as a JPEG at quality 80.

The problem is that these library branches are the reason the file imports RemoteException, Trace, MotionEvent, View, Toolbar, `j1_2`, AndroidComposeView, `i0_2`, CoroutineWorker, SideSheetBehavior, FirestoreClient, FirebaseInstallations, TransportManager, FontFiles, TypefaceBuilder and PendingTask. None of that belongs to the app. Each branch also depends on internal fields that can change under us with any library update. The library code that needs these callbacks should own them, not our dispatcher.

I am dropping those branches and their imports outright and leaving a short comment explaining that the library cases are intentionally left out. I am not trying to move them into a separate app-side class, because that would keep the same reliance on internal members in a new place. I am also not keeping a trimmed `else` that throws, because that would turn a stray code into a crash. Without an `else`, the `when` is still a statement, so it compiles. Any code not handled simply does nothing. The app branches and the imports they use, such as Bitmap, Paint, PorterDuff, DisplayMetrics, WindowManager, Toolkit and roundToInt, stay exactly as they are.

The main edge case is behavioural. A code of 0–9 or 16 and above used to do real work or fail fast with a ClassCastException or, for code 7, a NullPointerException. After this change it silently returns. That includes the old `else` path, so anything that relied on `e_2` to run a PendingTask will no longer run. I still need to look through the app for every place that constructs `e_2`. The goal is to confirm that only the app codes are ever used there. If the library paths are still needed at runtime, they have to come from the libraries' own classes rather than through this dispatcher.

The same cleanup applies in the sibling dispatchers, so all of them are consistent. `s0_2` drops its table-tracker, fragment-operation and Firebase branches, and its comment should now say that any other value does nothing. `MultiCallback` stops implementing CommitContentListener, EventHub.Listener, PopupHelper.Listener, AnalyticsEventLogger, the Task continuations and the okhttp `EventListener.Factory`, and loses the matching overrides such as `a()` and `create(call)`. `ViewCallbacks` drops `a8.a_2.a_3` and `Continuation` while keeping OnCompleteListener. Each of these files also needs its now-unused imports removed.

A test should pin down that code 10 still stores the display and bar sizes on the application. It should also check that the blur case still produces its JPEG output. Finally, it should confirm that constructing `e_2` with a code outside the app range, such as 0 or 20, runs without throwing and has no side effects, even when `b` is an unrelated object. A matching check on `s0_2` with an unhandled code would lock in the "does nothing" behaviour there too.